When another agent system calls `create_agent` or `receive_agent`, our system reads the incoming agent state or argument bytes without checking what they contain. Any serializable class on our classpath can end up instantiated. `create_agent` also loads, initializes and constructs whatever class name it is given before it checks that the class is an agent. Incoming data should be limited to agents, the agent system's own types, and strings, numbers and arrays of these. Anything else should be turned away before it is built. The existing error behaviour should stay as it is.

Today `receive_agent` wraps `agent_states` in a plain `ObjectInputStream` and casts the result to `Agent`. `create_agent` does the same with `arguments`. Neither stream limits which classes it resolves, so the cast only runs after the whole object graph has been built. In `create_agent`, `Class.forName(agent_class_name)` initializes the named class, and `newInstance()` runs its constructor. Only after that does the `(Agent)` cast reject a class that isn't an agent. By then its static initializer and constructor have already run.

I'll move both reads into one private helper that sets an `ObjectInputFilter` on the stream. That way both entry points share a single rule instead of two copies drifting apart. The filter strips array layers down to the component type. It allows a null class, which is how the filter is called for depth and reference checks that aren't about a class. It also allows primitives, anything assignable to `Agent`, and classes whose name matches `BrinoNix.`, `AgentSystem.` or `java.lang.` followed by a single segment with no further dot. Subpackages such as `java.lang.reflect` therefore don't match. Nested classes like `Outer$Inner` still match, because `$` isn't a dot. I'm using an allow-list rather than a deny-list of known-bad classes, because a deny-list can never be complete.

For `create_agent`, I'll load the class with `forName(name, false, Agent.class.getClassLoader())` so it isn't initialized. Then `asSubclass(Agent.class)` fails with a `ClassCastException` before any constructor runs. That exception lands in the existing generic `catch (Exception e)`. `ClassNotFoundException` still maps to `ClassUnknown`. A filter rejection surfaces as an `InvalidClassException`. In `create_agent` that still becomes `SerializationFailed`. In `receive_agent` it reaches that method's generic catch, as other read failures already do. One thing still needs a look: agent classes whose fields hold `java.util` collections or other library types. Those would now be rejected, and I need to check which field types existing agents rely on.

Tests should pin down several things:
- An `Agent` subclass round-trips through `receive_agent`.
- A `String`, an `Integer` and a `String[]` pass as arguments to `create_agent`.
- An argument containing a `java.util` object fails with `SerializationFailed`.
- Passing a class name that isn't an `Agent` to `create_agent` fails without running that class's static initializer.